The image details screen sends six requests: details, like list, preview comment list, comment details list, publish comment and reply comment. Each one gets its response handler from an opaque numbered class, such as HttpConnected$65 or HttpConnected$20. Nothing in those names says which endpoint a handler belongs to, so reading or changing this screen means guessing. Each handler should be a clearly named type that says which request it serves. Behaviour must not change: the loading dialog is still dismissed, the same things are logged, and responses still reach the same listeners.

Each request in this activity follows the same pattern. It builds a parameter map and calls connected.buildRequest(this, UrlUtil.X, map). It then calls execute with a new HttpConnected$NN(connected, logTag, someListener). The numbers 65, 19, 20, 12, 26 and 16 tell a reader nothing, so nobody can tell from the code which handler matches IMAGE_DETAILS and which matches REPLY_COMMENT. The same numbered pattern shows up in other screens, for example the manager list, the show video list and cancelLive in the live screen. That points to a project-wide renaming, with this activity as one piece of it.

I will give each handler a top-level class in the connected package, named after the endpoint it serves. The mapping is 65 to ImageDetailsCallback, 20 to ImageCommentListCallback, 12 to CommentDetailsListCallback, 19 to ImageLikeListCallback, 26 to PublishCommentCallback and 16 to ReplyCommentCallback. Each class keeps the constructor shape (HttpConnected, String, listener), so only the class name and the import change at the call sites. I could instead inline an anonymous StringCallback at each call. That would duplicate the dismiss-and-log logic in every activity, and other screens reuse these handlers, so shared named classes are the better fit. The HttpConnected argument goes unused in the three classes I have in front of me. I keep it anyway so every call site keeps its current shape.

Behaviour has to match exactly, and the handlers differ in ways that are easy to flatten by accident. ImageDetailsCallback takes a DataListener, not a CompleteDataListener. It logs with Log.e, using UrlUtil.personNewsDetail plus a colon and the body. It dismisses the dialog on error but does not notify the listener. CommentDetailsListCallback uses LogUtils.logInfo with UrlUtil.x. On error it only dismisses and logs, and it calls dataListener on success. LiveCategoryCallback, in contrast, does call error() on its listener. I must not fold these into one generic class, because the listener types and the error-path behaviour really differ. The other four handlers in this activity still need a look before I write them, so each keeps whatever its numbered counterpart did.

For edge cases, every handler accepts a null listener and then only logs. The dialog is dismissed before logging or listener dispatch, so it still closes if either of those throws. On the success path a response reaches the listener as the raw string. The ID argument is ignored. The activity's comment says the details, like, preview comment and comment list responses can arrive in any order and each touches only its own views. Renaming does not affect that, as long as each URL stays paired with its own handler.

Beyond this file, all six classes must exist in the connected package with matching constructors. The old numbered classes need to go only once every importer has moved over. The other screens that reference numbered handlers change along with this one. I still need to check for any remaining references to the numbered names elsewhere in the project.

A test should check that each handler dismisses the loading dialog on both success and error. It should check that success forwards the body unchanged to a non-null listener and tolerates a null one. It should check whether error notifies the listener, following each handler's current behaviour. Most importantly for this activity, it should check that each endpoint is wired to the handler named for it, because swapping two of them would still compile when the listener types match.